Several places in the code pass bare numeric literals where the Android API expects named constants. Examples are the measure specs used to size a TextView before it is drawn into a bitmap in QRCodeUtil, and the tab mode set on the product and merchant tab strips. A reader can't tell the intent without looking up what zero means. These calls should say what they mean, with no change in behaviour.

In QRCodeUtil, the TextView that is drawn under the code is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, then laid out at its measured size and captured through the drawing cache. The second argument is the mode, and 0 happens to be the value of View.MeasureSpec.UNSPECIFIED. So the view is asked for its natural size with no constraint. I'll pass View.MeasureSpec.UNSPECIFIED explicitly. That produces the same spec but states the intent, and it keeps working if someone later thinks 0 is a size bound. I won't switch to EXACTLY or AT_MOST with the width. The width is already set through setWidth, and changing the mode could change the measured height of wrapped text.

The same cleanup applies to setTabMode(0) in ProductsListFrag and MerchantEnterpriseListFrag. There I'll use TabLayout.MODE_SCROLLABLE and import TabLayout. This probably matches what 0 meant, but I need to confirm against that tab widget's own constants. A test should check that the captured bitmap keeps the same dimensions as before.